The danmaku view's adapter API uses unclear names with a "2" suffix: getItemCount2, getItemViewType2, onCreateViewHolder2, onBindViewHolder2 and notifyDataSetChanged2. Anyone writing an adapter for DMView has to remember these names, and they look like leftovers rather than a deliberate API. They should become the familiar RecyclerView-style names: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. Existing danmaku adapters need to move to the new names. Behaviour must not change: item count, view types, binding and change notification should all work as they do now.

Today DMView.Adapter declares the abstract methods onCreateViewHolder2, onBindViewHolder2 and getItemCount2. It also has a getItemViewType2 that returns 0 by default and a final notifyDataSetChanged2 that calls observer.onChanged() when an observer is set. obtainView uses these names to check bounds (position below 0 or at or above the count returns null, which stops the timer task), pick a view type, fetch a recycled holder or create one through obtainHolder, and bind it. When the adapter is set, notification happens only if getItemCount2 is above 0. There is nothing wrong with the logic. The problem is only the names, so I plan a pure rename with no change to control flow. Nothing else in these methods moves, and the comments that mention the old names get updated too.

I am choosing the plain RecyclerView names rather than some new prefix because callers already know them. The risk is name resolution. DMView.Adapter probably does not extend RecyclerView.Adapter, where notifyDataSetChanged is final, but I should confirm that. The danmaku adapter in ReadCartoonListAdapter sits inside a class that is itself a RecyclerView.Adapter with its own getItemCount and notifyDataSetChanged. Inside the nested class, unqualified calls resolve to the innermost class that declares the method. So the setTexts call to notifyDataSetChanged should reach the DMView adapter's observer and not the outer list adapter. I still need to check that the nested class is declared where this holds, and that its @Override annotations now match the new abstract methods.

Every other subclass of DMView.Adapter in the project needs the same rename, or it will fail to compile. A test should pin down the existing behaviour under the new names. obtainView should return null for a negative position and for a position equal to getItemCount. It should bind the holder at a valid position. setTexts on an attached adapter should fire the observer, while setting an empty adapter should not trigger a notification.